Search results on the add-friends screen are display-only today. Each row shows the rider's avatar, nickname, description and a follow button, but tapping a row does nothing. Users want to open a rider's profile straight from the search results, so they can check who someone is before following them. The row should still look the same and the follow button should keep working. Only the way the result list is built should change.

Right now the paged search list inside the full-size lazy container builds its rows inline with `itemsIndexed(items)`. When an entry is non-null it draws a Row holding an `AsyncImage` avatar with the default friend placeholder. Next to it is a Column with the nickname and the description, each one ellipsized line at a fixed 184dp width so long text can't push the `FollowButton` aside. Null paging placeholders draw nothing. No row has a click handler, so there is nowhere to hook up navigation to a profile.

I want to move this row rendering out into a reusable `SearchedListContent(items, this@AddFriendsActivity)`. It returns a lambda that adds the items to the lazy list scope, and I call it with `this`. Passing the activity gives it a Context it can use to start the profile screen when a row is tapped. I could just add a `clickable` modifier to the existing inline Row. I'm pulling it out instead because other screens probably show the same list of searched users, and one shared builder keeps the layout and the navigation in step. The new builder has to keep the current behaviour: null entries still render nothing, the 184dp ellipsis caps stay, and `FollowButton` still gets `memberId` and `eachFollowed`. A tap on the follow button must not also open the profile, so the row's click has to leave the button's own click handling alone.

The imports that only the old inline row used may no longer be needed here and need a look. The profile activity, and the extra key it reads the member id from, also need checking. A UI test should pin down three things: tapping a row starts the profile screen with that row's `memberId`, tapping the follow button only toggles follow, and null placeholders still render nothing.